The main screen is hard to drive from instrumentation tests. A test cannot tell when the auctions list has finished loading, so it either sleeps or flakes. It cannot ask the activity which fragment is showing in the content frame, and it has no simple way to open the login from the main screen and then continue once the user is back. I want the main activity to offer these test hooks, so UI tests can wait on real loading, check the visible screen and chain steps after logging in. It should also keep compiling against the renamed alert, navigation and feature-flag APIs.

Right now `MainActivity` keeps `getCurrentFragment()` private. It has nothing a test can wait on while the auctions list loads. The only way to reach the login from the main screen is whatever each caller does itself. The activity does work out the current fragment by looking up `ViewIds.contentFrame` in `supportFragmentManager`. That is exactly what a test wants, so the simplest fix is to make that function public instead of writing a second lookup.

For loading, I'll give the activity one `ProgressController` instance as a field and expose it through a getter. The auctions list can then report its busy/idle state to it, and a test can register it as an idling resource. I'm tying it to the activity rather than making it a process-wide singleton. That way each launched activity gets a fresh controller, and a test that relaunches the screen doesn't inherit a stale busy count. The list side still has to actually report to it. That wiring lives elsewhere and needs a look to confirm it reports both the start and the end of a load, including a failed load. Otherwise the idling resource never goes idle.

For login, I'm adding `openLogin(activity)` to the companion, which delegates to `RegisterActivity.startDefault`. I'm also adding `openLoginAndWait`, which for now is the same call. The "wait" part isn't done by blocking. The caller hands its follow-up to `AuctionDetailsFragment.afterLogin`, which stores a one-shot resume action that clears itself before running. I prefer that to `startActivityForResult` plumbing, because the fragment already has `setOnResumeAction`/`clearOnResumeAction`, and reusing them keeps one mechanism. The edge case is that the action fires on the next resume whether or not the login succeeded. So a caller that cares should check `isLoggedIn()` inside the action rather than assume success. Clearing before invoking also means an action that itself triggers a resume won't loop.

Other files are moving under this one, so several call sites here must follow. The `TopAlertView` method this activity calls in `showAuctionEnded` is now `showTimerAlert`, in place of `showAuctionEndedAlert`. `NavigationAction.Home` now exposes `isMenuOverlayVisible` instead of `menuOverlayVisible`, and both places that build the home action from the menu and on start need updating. `FeatureFlags` is no longer nested in `AuctionDetailsFragment`; it is a top-level type in `app.auction.main`, so the check around `auctionId` imports it directly. These are mechanical changes, and I'll keep the behaviour of each call the same.

Imports follow from the new pieces: `Activity` for the companion functions, `ProgressController`, `FeatureFlags`, and `RegisterActivity`. `launchMain` stays as it is. `AuctionDetailsFragment.openAuction` probably builds on it, so I won't touch its signature.

A test should pin down a few things. After launch, the progress controller goes idle only once the auctions list has rendered, so Espresso actions against the list don't race it. `getCurrentFragment()` returns an `AuctionDetailsFragment` after an auction is opened. `openLogin` starts the register screen. An action passed through `afterLogin` runs exactly once on the next resume and not again on later resumes. It is also worth a quick check that the auction-ended path still shows the top alert via the renamed method, and that the menu close item still navigates home with the overlay visible.